The ECG measurement screen updates its title through an unreadable reactive chain (nd.g_2.n, p, t with qd.e_2) that no one can follow. Its setup hook, onFragmentCreated, also no longer matches the lifecycle hook the other statistics fragments override. The screen should use the standard RxJava 3 calls and run its setup at the same point as its sibling fragments, with the same behaviour.

Right now EcgMeasureFragment posts the title resource id through a chain of cryptic calls: nd.g_2.n(resId), then .p(pd.a_2.a()), then .t(new qd.e_2<Integer>()). Only the comment tells you this is meant to hop to the main thread before calling binding.tvEcgMeasureTitle.setText. The sibling fragments, HistoryListFragment and HeartRateStatisticsFragment, are moving to Observable.just (Observable.timer in HeartRateStatisticsFragment), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. So I'll write this one the same way. The only scheduler here is the main-thread hop, so I won't add subscribeOn. HistoryListFragment adds Schedulers.io() because it builds an adapter, and that doesn't apply to a title update.

The setup override, onFragmentCreated, has to become onEnterAnimationEnd. HistoryListFragment is to override that hook in BandStatisticsFragment, so this one must follow or it won't be called. The body stays the same: setStatisticsIndex(R.string.ecg_measure) and hiding the top bar. A test should confirm that the title text is set on the main thread and that the top bar is hidden after the enter hook runs.